Some local lists in the hadith screens have meaningless names like `row2` and `bookArr1`, which hides what they hold. They should be renamed to say what they contain, so readers understand the binding and spinner index logic without tracing it. Behaviour must stay exactly as it is.

In onBindViewHolder, `row2` is built by walking every position from 0 until itemCount and keeping only non-null items. So it holds just the loaded rows, and its indexes can drift from adapter positions once there is a gap. The doc comment already explains this but has to say "row2", which tells a reader nothing. Renaming it to `loadedRows` puts that meaning in the name, and I update the comment to match. The same applies in the spinner helper, where `bookArr1` becomes `spinnerRows`. There the index-alignment comment depends on the list being the one the spinner items were built from, so the new name backs up that claim.

This is a pure rename. I am not changing the per-bind loop, the filtering, or what gets passed to holder.bind. Its cost and its index mismatch stay as they are for a separate change. To check it, I compile and make sure each renamed local is updated at every use. No new test is needed. Existing adapter binding and spinner selection should behave exactly as before.